The message-center test registers the push dispatcher provider by hand before it runs. The other tests do the same with their providers. The app's own SPI provider registry should supply these bindings, so the tests exercise the real wiring and don't hide gaps in it. The manual registrations should be unnecessary.

Today `vendorMessageIsStoredHandledAndItsNotificationClickReachesTheHandler` calls `ServiceRegistry.register(IPushDispatcher.class, PushDispatcherImpl.class)` before `MessageCenter.init(app)`. That is the only reason `IPushDispatcher` resolves in the test. The same pattern appears across the suite: the map marker tests register `MyLocationMarker`, the voice helpers have `registerProviders`, and `AppDriver` registers four app providers with a comment saying the generated registry is not yet in the build. Once the app's generated provider registry is part of the build, these hand registrations duplicate it. Worse, they would mask a missing or wrong entry there.

So in this test I drop the register call and the now-unused imports (`IPushDispatcher`, `PushDispatcherImpl`, `ServiceRegistry`). The test should still show that a vendor message reaches the handler through `MiPushReceiver`, now relying on the registry. I still need to check that the registry really names `PushDispatcherImpl` for `IPushDispatcher`. If it doesn't, this test should fail rather than pass quietly.